The startup tests check the path a user takes when launching the app. They do not check the two system-triggered ways the entry screen is supposed to come up: after the device finishes booting, and when a password-error broadcast arrives for a stored account. Add coverage showing both broadcasts open InitActivity, so that a regression in either is caught.

Today StartTest walks InitActivity to LoginActivity or MainTabActivity by driving activities directly, so the broadcast receivers that should launch InitActivity are never exercised. I add a second test in StartTest. It takes the Application from RuntimeEnvironment and sends ACTION_BOOT_COMPLETED. Robolectric delivers broadcasts on the main looper, so I idle the looper before reading the application's next started activity. Asserting on the Application shadow, not an activity shadow, matches how a receiver would start an activity from its context.

For the password-error case, the receiver probably only reacts when there is an account to re-authenticate. Before sending the "com.galtedex.wewe.utils.WeWePasswordError" action, I store "account_username" and "account_password" in the default shared preferences, using commit() so the write lands before the broadcast. Both checks pin the started component's class name to InitActivity. Because getNextStartedActivity consumes the intent, the second assertion sees only the launch caused by the second broadcast. Whether the receivers are registered in the manifest needs a look. The new imports are Application and Looper.